The listener that enables or disables an optional charge on the receipt still uses the opaque "ce" names (ceCheck, ceField, setCeEnabled, setCeValue). These no longer match the frame and receipt members it has to drive, which are named for shipping. It should toggle the shipping checkbox, field and receipt values, with the same behaviour as today.

Today CeEnableListener looks at owner.frame.ceCheck. When it is checked, it sets receipt.setCeEnabled(true) and makes ceField editable with the editable background. When it is unchecked, it clears ceField's text, zeroes the value with setCeValue(0d), and locks the field with the disabled background. In both branches it calls owner.frame.afterSave() at the end. The frame and receipt now expose shippingCheck, shippingField, setShowShipping and setShipping. Sibling listeners are moving to the same names, and in the same way the "cw" and "ca" listeners move to paid and packaging. So this one has to follow, or it probably won't compile.

I'm keeping this a pure rename. The branch order, zeroing the value before afterSave, and calling afterSave in both branches all stay exactly as they are. I'm not pulling in CheckboxBackgroundListener's pattern, where afterSave runs only on check, because that would change behaviour. I still need to check that the old ce members are gone everywhere else. A test should pin down that unchecking empties the shipping field, leaves shipping at 0, and recalculates totals, and that rechecking makes the field editable without bringing back the old amount.